In the event tabs dialog, the close-button field is named closeButton3. The trailing number suggests there are other close buttons when there is only one, and that makes the HUD visibility logic harder to read. The field should get a plain, descriptive name with no change in behaviour.

EventTabsDialog keeps a public View field closeButton3. It is assigned from rootView.findViewById(ViewIds2.close_button), and when fromHud is true it is set INVISIBLE while changeWorldButton becomes visible. The "3" has no meaning and no sibling fields exist, so the name only adds noise. Other classes are getting similar numbered names cleaned up too, such as callback2 becoming errorCallback in ApiCommand and update2 becoming update in AnimatedSpriteList. I rename it to closeButton, which matches the view id it is looked up by.

This is a pure rename: same view id, same visibility rules, same layout. The field is public, so I still need to search the project for outside references to closeButton3 and update them. Otherwise the build breaks, or reflection-based lookups fail quietly. A test only needs to confirm that opening the dialog with fromHud hides the close and store buttons and shows the change-world button, the same as before.